The debit card list we get back from the backend now carries an "isActive" flag for each card, but our model and its JSON adapter drop it. Anything that parses a card list sees every card as if the field never existed, and writing a card back out loses it as well. We need the card's active state to survive both reading and writing. When the backend leaves the flag out, it should default to false, like the other boolean flags. Cards cached before this change must still parse.

The DebitCardListJsonAdapter is a hand-maintained Moshi adapter for DebitCardList. It matches names through a JsonReader.Options list of eleven entries. Nine are nullable strings read through nullableStringAdapter, and two are booleans, debitMulticurrencyEligibility and debitMulticurrencyOn, read through booleanAdapter. While reading, it starts with mask set to -1 and clears one bit per option index as each name is found. If mask ends at -2048, every field was present and it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection and passes the mask so that absent parameters get their Kotlin defaults. toJson always writes all eleven names in declaration order.

The data class is gaining `isActive: Boolean = false` as its last parameter, so the adapter has to know about it. If the adapter stays as it is, an incoming "isActive" hits the -1 branch and is skipped. Worse, the reflective lookup of the defaults constructor would break. That constructor's signature follows the Kotlin parameters, so the lookup would no longer match an existing constructor.

I'm keeping the adapter's existing pattern rather than switching to reflection or regenerating it, because the other adapters in this change are extended the same way. I'll append "isActive" as option index 11. It reuses booleanAdapter and throws Util.unexpectedNull on a JSON null, the same as the two existing booleans. Its bit is 0x800. With twelve low bits cleared, the all-present value of mask becomes -4096 (~0xFFF). That constant and the "eleven" comments have to change together, or the direct path would be taken only when "isActive" is absent.

The defaults-constructor signature gets another Boolean::class.javaPrimitiveType after the two existing booleans and before the Int mask and the DEFAULT_CONSTRUCTOR_MARKER. The newInstance arguments need the matching isActive value in the same slot, ahead of mask and the trailing null. The order has to follow the data class declaration exactly. A mismatch here would fail only at runtime, so I'll check it carefully. The direct constructor call also gets isActive. toJson writes "isActive" after "debitMulticurrencyOn" and before endObject, so the output stays in declaration order with twelve names.

There are a few edge cases. JSON without "isActive" leaves bit 0x800 set, so the mask path runs and the Kotlin default of false applies. That keeps older payloads and stored JSON readable. An explicit null for "isActive" is rejected with the same unexpectedNull error as the other booleans, which seems consistent given the non-null type. A payload with all twelve fields goes straight to the primary constructor. One that has the eleven old fields but not isActive now takes the reflective path instead of the direct one. That is correct, just a little slower.

Tests should cover four cases. A full twelve-field object should round-trip through fromJson and toJson, with isActive true preserved. An object missing only "isActive" should come back with false and the other fields intact, which exercises the reflective constructor lookup. `"isActive": null` should throw a JsonDataException that names the field. The toJson output should list the names in the expected order with isActive last. Any other adapters that embed DebitCardList probably need no change, but I'd still check callers that build DebitCardList positionally.